The pros-and-cons PDF loses the user's own entries when they are written in Hebrew or Russian. The title and column labels print, but the four item cells come out blank or wrong. In the Hebrew layout the item text also does not run right to left like the labels do. Every item should appear in its column in the user's language, and the English PDF should stay as it is.

In both layouts the item cells are added as plain strings: consToDo and prosToDo in the right-to-left branch, and all four fields in the other branch. A plain string gets the table's default cell and a default phrase, so it gets a default font rather than normalFont. That default font probably has no Hebrew or Cyrillic glyphs. The label cells already set normalFont, which is why they render. In the RTL branch the label cell c21 is marked RUN_DIRECTION_RTL, but the default cell the items use is not.

I still want the items to go through the default cell, because that is what gives them borders while the labels have none. So I wrap each item in a Phrase or Paragraph built with normalFont, and in the RTL branch I set the default cell's run direction to RTL before adding the items. That setting then applies to every later item added through the default cell in that table, which is what I want. Tests should save Hebrew items and check that they appear in visual order under the right columns, save Russian items and check they all appear, and confirm the English PDF still ends with its footer.